The artist recommendation and work order screens each register and unregister themselves with EventBus by hand. Event subscription should be handled in one consistent way across activities. These screens must still receive their events, and they must not be registered twice or leaked after they are destroyed.

Right now `ArtistRecommendationActivity` calls `EventBus.getDefault().register(this)` at the top of `initView()` and unregisters in its own `onDestroy()` override. `WorkorderActivity` does exactly the same. Both still declare `@Subscribe` handlers, so they do need to stay subscribed. The trouble is that the lifecycle wiring is copied per screen. If `BaseActivity` also registers subscribers, which is probably the direction here, a second `register` call on the same instance throws. So I'm dropping the manual calls and the now-empty `onDestroy` overrides, and leaving only the `Subscribe`/`ThreadMode` imports.

I still need to check that `BaseActivity` really registers before any event these screens care about can arrive, and unregisters on destroy. Otherwise the handlers would go silent or the activity would leak. Other activities with the same hand-written pattern probably need the same cleanup. A test should open each screen without an exception, deliver an event to its handler, and close it with no subscription left behind.